The coupon list adapter, like other adapters in the app, calls helpers whose names are single letters: the view holder's view lookup, the date formatter, the money formatter and the number parser. Nobody reading it can tell what each call does without opening the helper, which slows review and invites misuse. I want these calls to use descriptive names that say what they do (fetch a view, format a date, format money, parse a number), consistently across the adapters. Rows must look exactly as they do now: same texts, same dates, same amount formatting.

Right now `convert` writes the coupon texts only when `DataUtil.h(item.getCoupon())` is above zero. Inside that branch every `TextView` comes from `holder.a(...)`, and the expiry line is built with `MyDataUtil.a(...)` on the parsed timeout. The limit text then goes through four branches: both bounds, upper only, lower only, or the fixed "投资≥0.10万元". `getTenThousand` divides the value by 10000 and passes the result through `DataUtil.b`. None of these names says what it does. The behaviour is fine. The code is just hard to read.

I want names that describe the work. The holder lookup becomes `getView` and the date helper becomes `formatDate`. The money formatter becomes `formatMoney`, which other adapters also use. `TransactionRecordAdapter` calls it with the string from `log.getMoney()`, while here it gets a float, so it is probably overloaded or accepts both; I need to check that both calls resolve. For the coupon check and inside `getTenThousand`, I could give `DataUtil.h` a new name, but it looks like a plain string-to-float parse. If so, calling `Float.parseFloat` directly is clearer than another wrapper.

That last point is the edge case I have to verify before relying on it. `Float.parseFloat` throws on null, empty or non-numeric input. If `DataUtil.h` was more lenient, a coupon or limit with an odd value would now crash the row instead of being skipped. I need to read `DataUtil.h` first and only make the swap if it really behaves the same. `isAble` guards the limits before `getTenThousand` is called, but whether that guard covers every input `parseFloat` rejects also needs a look. The timeout still goes through `Long.parseLong`, as before.

Renaming these helpers means every other caller in the project has to move with them. That includes the transaction record adapter, which also uses `formatTime` and `IconFontUtil.getTypeface`, and the new list adapters that already call `formatDate`. A test should cover `convert` for each of the four limit branches and check the coupon, rate and expiry texts. It should confirm that rows whose coupon is not above zero are left untouched. It should also check that `getTenThousand` produces the same string it did before for a range of inputs.